The looping banner pager adapter keeps its own map of every item view it creates, keyed by pager position. Nothing reads that map. It only uses memory and adds bookkeeping that has to stay in step with the pager's lifecycle. Please remove this dead tracking so the adapter is simpler to maintain. Banner behaviour must not change.

Right now `instantiateItem` puts each new item view into `viewsMap` under its pager position. `destroyItem` takes it out again, and `setDatas` clears the whole map. As far as I can tell from this class, the map is only ever written to and never read. The view that gets returned and added to the container comes straight from `getItemView`, and `destroyItem` removes the view using the `object` the pager gives back. So the map adds nothing. It also holds a strong reference to every live banner view. If `destroyItem` were ever skipped for some position, that view would stay in the map. I still need to search the project to confirm that no subclass or other caller reaches into this map, but it is private, so that risk is small.

The fix is to delete the field, its initialisation in the constructor, the put, the remove and the clear, along with the comment about keying by position, plus the now-unused `HashMap` and `Map` imports. I could instead start using the map, for example to reuse views, but nothing needs that, and because many positions share the same data item it would make things harder for no gain. A test should check that the pager still creates, shows and destroys pages across the looping positions. It should also check that `setDatas` with null or empty input still drops the count to 0 and that the banner updates.